Several local variables in the clothes listing screen have names that are generic or wrong, which makes the code harder to read. One is a bare "layoutManager1", one is a bare "str", and one is "b1". Another is called "redSpan" even though it colours text black. Anyone maintaining the character-count display, the image echo-back when editing a product, or the number-validation helper has to re-derive what each variable means. Please rename these locals so each name says what the variable holds. Runtime behaviour must stay exactly the same.

The activity has four spots where a local's name hides its purpose. In the setup for rvStandard, a CustomLinearLayoutManager is built with scrolling disabled and is named layoutManager1. The numeral suggests a sibling layoutManager, but this one is only for the standard/specification list. In the text-length watcher's else branch, a ForegroundColorSpan uses R.color.text_black but is called redSpan. That is actively misleading, probably because it was copied from the sibling branch. When product info loads for editing, the comma-split of getImageUrl() is stored in str. The inline comment explains that these are the image links without the domain, and they are fed into setNoImageUrl while the full URLs come from getImageUrlList(). In the numeric validator, b1 holds the check on whether the trimmed string starts validly: a leading minus or digit 1–9, exactly "0", or a "0." or "-0." prefix.

I'm renaming each variable to match its content: standardLayoutManager, blackSpan, noCdnUrls and validStart. I considered larger cleanups the code invites, such as sharing the span-building logic between the two branches. Another option was guarding against getImageUrl().split(",") returning fewer entries than getImageUrlList().size(). I'm leaving those out so the change stays a pure rename with no behaviour risk. The index mismatch is a separate concern that deserves its own look.

Every variable is method-local, so nothing outside these blocks references them. I only need to update each declaration and its uses in the same scope: setScrollEnabled and setLayoutManager, setSpan, the setNoImageUrl index access, and the if (!…) check. I'll confirm that no other local in those scopes already uses the new names, so nothing gets shadowed. The Chinese comments stay as they are.

Since behaviour is unchanged, existing checks should keep passing. If I add tests, they should pin down the validator's start rule. Strings like "-1", "0", "0.5" and "-0.3" should get past the start check. Strings starting with "a", or "05", should be rejected. It is also worth a quick manual check that the rvStandard list is still non-scrollable, the counter text still renders black in the else branch, and editing a product still restores the domain-less URLs alongside the displayed images.